Nothing checks that the featured hot trips screen and the featured photos screen actually list what the server returns. I want coverage showing that the trips list shows its trips, and that the photo grid puts the newest photo on the left of its first row with a real, non-zero width. Then a broken list or a collapsed cell gets caught.

The rest-jobs test class already opens HotTripFragment and waits for "东京下町" to appear in its list. FeaturedHotTripListActivity and FeaturedPhotosListActivity have no similar check. I'll add one test that builds both activities with Robolectric and uses the existing waitFor and shows helpers. For trips, waiting until R.id.lv_trips shows "十年胡同光影" is enough. For photos, text alone won't do. Each grid row holds a left and a right cell, and the question is which photo lands where and whether it gets laid out at all. So I wait until R.id.lv_photo_highlightlist has more than two children. I then take the child at index 1, because index 0 is the pull-to-refresh header.

From that row I read R.id.rl_item_left. Its tag should be a NetTrack, which means importing com.oblarel.net.bean.NetTrack, and its text should be "上野的居酒屋", the newest photo. Asserting that the cell's width is greater than zero catches a left cell that is bound but collapsed. The fake API server probably needs a look to make sure it serves these two titles, with the photo ordered newest first.